The home drawer builder checks whether the start drawer is open through an unclear one-letter method, `drawerLayout.e(...)`, instead of the DrawerLayout API's `isDrawerOpen`. This is hard to read and likely fails to resolve against the real library. Open, close and state checks should use the proper API.

In closeDrawer, isDrawerOpen and openDrawer, the builder calls `drawerLayout.e(Gravity.START)` as its "is the start drawer open" check. Right beside it, the same object is used through named methods, `closeDrawer(Gravity.START)` and `openDrawer(Gravity.START)`. So `e` is an odd name that most likely does not match the public DrawerLayout API. I replace each of the three calls with `isDrawerOpen(Gravity.START)`. I am not wrapping the check in a helper, because three direct calls are clear enough.

Behaviour should not change in any other way. The null guard on drawerLayout stays, and so does the collapse of expanded parents after closing. openDrawer still opens only when the drawer is closed. Other places in the project may still call `e(` on a drawer layout and still need a look. A test should check that isDrawerOpen() returns false with no layout and tracks open and close correctly.